A failed call is not seen as an error by type. ApiResult permits FailResult directly, and ApiResult.Error is a loose interface outside the hierarchy. View models cannot match exhaustively on Success versus Error. The two named sides should be the only permitted cases, so matches stay complete and checked.

Today ApiResult<T> permits ApiResult.Success and FailResult. Error is a plain, unsealed interface that does not extend ApiResult. FailResult implements both ApiResult and ApiResult.Error separately. The doc comment says Success and Error are the two sides the view models match on, but the compiler does not see Error as a subtype of ApiResult. A switch over Success and Error therefore is not exhaustive, and anything can implement Error.

I will make Error sealed, have it extend ApiResult and permit only FailResult. ApiResult then permits Success and Error. Because FailResult is a Java class with no type parameter, Error extends the raw ApiResult, which needs a rawtypes suppression. Making Error generic would mean changing FailResult's declaration and its callers, which I want to avoid here. FailResult now implements only ApiResult.Error, since it reaches ApiResult through Error. Code that checks instanceof FailResult probably still works, but code that matches on ApiResult should be checked. A test should show that a switch covering Success and Error compiles without a default branch and sends a FailResult to the Error branch.